The per-form frame classes wrap every call in more scaffolding than it needs. Several cases in the apply1, apply2 and apply4 dispatch first copy $main into a local variable and then call through that copy. The dispatchGenericEvent case wraps a plain read of Boolean.FALSE in a try/catch that can never fire, which suggests a position-3 WrongType that cannot happen. The frames should be straightforward to read, with each case calling the form directly and nothing that looks like error handling that does not exist. The observable behaviour must stay exactly as it is.

Today, in Redeem$frame, the selectors that cast an argument before delegating all follow the same pattern. Each declares a local (`Redeem redeem = $main`), casts the argument inside a try that turns ClassCastException into WrongType with the Scheme-side name and position, and then calls the method on the local. This covers onCreate, both arities of lookup-in-form-environment, isBoundInFormEnvironment, add-to-form-environment, add-to-global-var-environment, dispatchEvent and dispatchGenericEvent. The alias adds nothing. $main is read once, and the only thing between that read and the call is a cast of a different variable, so calling `$main` directly at the point of use does the same thing.

The dispatchGenericEvent case has a more confusing leftover. It declares a `Boolean falseValue` and assigns `Boolean.FALSE` to it inside a try whose catch throws WrongType for "dispatchGenericEvent" position 3 using arg3. Assigning a constant of the declared type cannot raise ClassCastException, so that handler is dead code. The existing comment admits as much. I'll drop the block and compare `arg3 == Boolean.FALSE` directly. That keeps the reference comparison exactly as it is. Only the shared FALSE instance clears the flag, and a separately allocated Boolean(false) or a null still counts as true. I'll remove the comment explaining the unreachable handler along with it.

I could have gone further and folded these cases into the compact form some selectors already use, where the call is made inline as `this.$main.x(arg1)` with no cast. I won't. The cast-and-WrongType block is the part that carries meaning: it fixes which procedure name and which 1-based position show up in the error. Those must not move. I'm also keeping the existing comments where they still describe the code. Some of them mention "the local" only implicitly, so I'll check that none refers to the removed variable.

On edge cases, order of effects is what I check. A null $main used to be copied silently and would throw NullPointerException at the call. It still does, and still only after the cast succeeds. So a bad argument and a null form give the same exception precedence as before. A null arg still passes the cast and reaches onCreate as a null Bundle, or reaches the lookup as a null Symbol. The results don't change either: Values.empty for the void calls, the shared Boolean.TRUE or Boolean.FALSE for isBound and dispatchEvent, and the lookup value passed through.

The same pattern exists in the sibling frame classes, so they need the same treatment. Dummy$frame gets the same removal of the alias and of the Boolean.FALSE wrapper. Login$frame has aliases with different names (createdForm, lookupForm, boundForm, formToAdd, globalsForm). Web$frame has `web` and `web2`, and I'll also drop the trailing `// gnu.expr.ModuleBody` on its @Override. I should still check whether Login$frame and Web$frame have the falseValue block in their four-argument dispatch. I'll also check whether any other frame in the project carries the same pattern.

A test should pin down the external contract rather than the structure. It should check the following:
- Passing a non-Symbol to lookup-in-form-environment at both arities, and to add-to-form-environment and add-to-global-var-environment, raises WrongType naming that procedure at position 1.
- dispatchEvent reports the lowest bad position among its four arguments.
- dispatchGenericEvent treats only the identical Boolean.FALSE as false.
- isBoundInFormEnvironment returns results that are identical to the shared Boolean constants.
- The void procedures answer Values.empty.